The recent-calls list adapter is hard to read because of misleading names. The flag for the 24-hour clock preference is misspelled. The two time patterns are named as if they were millisecond thresholds, though they are really the 12-hour and 24-hour clock formats. The local string that CallDateFriendly builds and returns shares its name with the separate CallDurationFriendly method. There is also a stray java.sql.Date and a redundant cast. I want these names and small oddities cleaned up so the code says what it does. Nothing visible to users should change.

CallDateFriendly turns a call timestamp into a relative string. It picks a time pattern, either "ah:mm" for a 12-hour clock with the AM/PM marker first or "H:mm" for a 24-hour clock. The choice depends on a boolean that the constructor reads once from the "pref_24_hour_format" preference. The method then branches on the difference from now. Under 60000 ms it returns "1" plus the minute_ago string. Under an hour it returns whole minutes plus the time. Under a day it returns whole hours plus the time. Otherwise it returns a yearless date plus the time. The logic is fine. The names around it are what cause trouble.

The field HourFomrating is a typo, and it is what anyone would search for when tracing the 24-hour setting. MINUTE_MILLIS_PATTERN and HOUR_MILLIS_PATTERN sound like duration thresholds, which is easy to confuse with the 60000 and 3600000 comparisons a few lines down. In fact they are the 12-hour and 24-hour format strings, so I'll name them after the clock style they produce. The local CallDurationFriendly inside CallDateFriendly is the worst of the three. It has the same name as the adapter's CallDurationFriendly method, which bindView calls for the duration column. That makes the date method read as if it computes a duration. I'll give the local a name that says it holds the friendly date.

CallTime is built from new java.sql.Date(calldate), while the rest of the method already uses plain Date. java.sql.Date is a subclass of java.util.Date, and SimpleDateFormat formats it through the same millisecond value, so switching to Date gives the same text. It also removes a misleading hint that something database-specific is happening. In bindView, the (int) cast on aCursor.getInt is a no-op because getInt already returns an int, so I'll drop it.

I'm keeping this to renames and no-op simplifications rather than changing behaviour. Other odd things are in plain sight. A negative difference from a future timestamp also lands in the under-a-minute branch. The preference is read only at construction, so a change only shows in a newly built adapter. The last branch formats calldate, a long, directly. Touching any of these would mix a behaviour change into what should be a safe cleanup. The existing comments already document the first two, and they stay with the code.

The renamed field is package-private, so before I rename it I need to check whether anything else in the package reads HourFomrating. The same goes for any reflection or string-based access, though that seems unlikely. The constants and the local are method-scoped, so they can't leak. I also need to confirm that java.util.Date is already imported, which the existing new Date(...) calls suggest. The surrounding work in other classes tidies similar leftovers, such as a fully qualified CallLog reference, a stray semicolon and a needless temporary. I'll keep this file in the same spirit.

A test should pin down that CallDateFriendly returns identical strings before and after, with the 24-hour preference both on and off. It should cover each branch: under a minute, including a future timestamp; a few minutes; a few hours; and more than a day. The time portion should come out as "ah:mm" style when the preference is off and "H:mm" style when it is on. The yearless date in the last branch should be unchanged for the default locale. A quick check that the duration column in bindView still shows the same text after dropping the cast would round it out.